The blacklist paging test in PeopleTest simulates a server outage and recovery inline. It repoints the server system property at an address nothing listens on, triggers load-more on the refresh layout, and polls until the state settles, then repeats the steps against the real server. The test should read as a short outage-then-recovery scenario, using the shared test helpers instead of this hand-written plumbing.

Today the blacklist test does the failure step by hand. It sets ApiUrls.SERVER_PROPERTY to a local port where nothing listens, asserts that refreshLayout.autoLoadMore() returns true, and loops with advance(100) until the layout's state is RefreshState.None. It then restores the property to server.baseUrl(), calls autoLoadMore again, and loops until the adapter holds 21 entries. That drags ApiUrls and RefreshState into this file, and the same steps are probably needed by other paging tests.

I'll use two helpers the test base probably provides or that I need to check for. serverDown(boolean) toggles the outage, and loadMore(refreshLayout) triggers a load and waits until it finishes. The test becomes: fail a page, recover, load again, then assertEquals(21, adapter size). Because the assertion now runs once after the load instead of polling for 21, loadMore must not return until the data is in the adapter. Otherwise the assertion could race the update. It should also check that autoLoadMore was accepted, as the old assertTrue did, so a refused trigger still fails the test. The ApiUrls and RefreshState imports become unused here and go. The test still has to pin down two things: a failed load-more leaves the list at 20 and the layout idle, and the next successful load adds exactly the 21st blocked user.